In the message fragment's msgJump, the click listeners for the news notice, system message and deal message icons name their lambda parameter view1. That sits awkwardly beside the method's own view parameter. The parameter names should read cleanly, with the three jumps to their message screens working exactly as before.

Right now msgJump takes a View named view and finds three icons on it: fragment_msg_news_notice_icon, fragment_msg_system_message_icon and fragment_msg_deal_message_icon. Each gets a click listener that sends ARouter to /msg/newsMessage, /msg/systemMessage or /msg/transationNews. The lambda parameter is named view1 in all three because a lambda cannot reuse the enclosing method parameter's name. None of the lambda bodies use it. I'm renaming it to v, the usual short name for a click listener's View, so the numbered suffix goes away and the code stays legal Java.

I'm keeping the method parameter name view and changing only the lambda parameters. Renaming the method parameter would touch the null check and every findViewById call for no gain. The routes, the icon IDs and the early return when view is null all stay the same. There is no behaviour to test beyond checking that tapping each icon still opens the same route. The same kind of cleanup is happening in the coupon adapter, where a boolean named b becomes alreadySelected.